The error outbox saves its pending state as JSON and reads it back using a project-specific `Encodings.TEXT` charset whose actual identity is unclear from its name. The stored text should be explicitly and unambiguously UTF-8 on both write and read, so persisted state always round-trips the same way.

Today `ErrorOutbox` encodes its JSON with `json.getBytes(Encodings.TEXT)` before writing it through `pending.startWrite()`/`finishWrite`. When it later reads the file back into a `ByteArrayOutputStream`, it decodes with `new String(buffer.toByteArray(), Encodings.TEXT)`. Both sides are symmetric, but nothing here says what `Encodings.TEXT` is. That indirection makes the on-disk format hard to reason about. If it is not UTF-8, non-ASCII characters in error messages could be mangled. I am standardising on the Kotlin stdlib `Charsets.UTF_8`, matching the same cleanup elsewhere, where `TaskDispatcher` drops `kk.b` for `Charsets.US_ASCII`.

Both the write and the read must switch together. Changing only one side would break the round-trip.

One edge case: files already on disk were written with the old charset. If that charset was probably already UTF-8, they stay readable. Otherwise they need a look. I also still need to check whether `Encodings.TEXT` has other users before deciding whether it can go.

A test should persist state containing multi-byte characters and assert that reading it back yields identical JSON.